The NFC scan screen has to build again against the scan callback holder, whose tag and error callbacks are now one-argument tasks and whose cancel callback takes no argument. Its tag-id formatting also runs through a numbered catch-all lambda, so how a tag id looks cannot be told from the code. A scanned tag should reach the caller as its id in uppercase hex, two digits per byte with high bytes unsigned, and a missing tag should report the scan error. Both paths need to be covered by tests.

Today NfcScanActivity reads a Tag from the intent and joins its id bytes through ArrayUtils.joinToString, using LambdaDispatcherById with kind 17 as the per-byte formatter. It hands the result to NfcScanCallbacks.onTagScanned, typed here as Callback. When the tag is null it logs and passes NfcScanError.instance to onError, also typed as Callback. The Compose content goes through ComposableLambdaWrapper. NfcScanCallbacks now declares onTagScanned and onError as DatabaseTask, so the local variables have to use that type or the activity will not compile. The name DatabaseTask is unclear for a plain one-argument callback, but it is the type the holder uses.

For the byte formatter I will use a dedicated TagIdByteFormatter, which formats each Byte with "%02X". That keeps the hex rule next to the code that relies on it instead of inside a dispatcher switch. A dedicated class is better than keeping the dispatcher index, because the index says nothing about what it does. The edge case is negative bytes: %02X on a Byte prints it unsigned, so -1 becomes "FF" and 10 becomes "0A". I am keeping the joinToString call's separator and trailing argument as they are. The content wrapper moves to ActionCallback2 with the same NfcScanContent, flag and key. Its name is also unclear, so it still needs a look to confirm it is the same wrapper.

The Robolectric test should pin down several things. A mock tag with bytes 04, A2, 1F, FF must yield exactly "tag:04A21FFF". The activity must then be finishing, and all three callbacks must be cleared. An unrelated ACTION_VIEW intent must trigger nothing and must not finish the screen. Cancel must run only the cancel callback, and a tag-less discovery must report the error instance.